The namespace init routine for britevio.clan.fillrect binds two local variables that nothing ever reads. One follows the fill-rect! registration and the other follows the draw-fillrect! registration. They only re-fetch vars that are already held, which adds noise to code that is already hard to follow. The init code should do only what matters to loading the namespace.

The loader binds fillRect's root to a new fill_rect_BANG_ and registers it by calling const__20's root with const__15, const__21's root, const__22 and a partial that builds the (var britevio.clan.fillrect/fill-rect!) form. Right after that it copies const__15 into fillRectAgain, and that local is never used before fn__873 is invoked. The draw-fillrect! section ends the same way, copying const__27 into drawFillrectAgain just before the try block closes. Reading a static field into a local has no side effect and does not change any var's root, so both assignments are dead. I'm deleting them, not routing later code through them, because the bindings already go through fillRect and drawFillrect and the registrations use the consts directly.

The ordering comment around fn__873 and new-fillrect! still holds: the invocation order stays the same. A test should load the namespace and check that fill-rect!, new-fillrect! and draw-fillrect! all have bound roots afterward.